Wherever the currency setting is read to format amounts (the transaction pie, widget charts, list adapters, account and budget screens), the code goes through an old preferences helper. Some callers use readString and others use getString. All of them should get the stored currency locale the same way, from the app's current preference reader.

In TransactionPieBuilder.buildPieData, the "currency" preference from the "iSaveMoney" shared preferences is read through PreferenceReader.readString in the prefs package. The result is a locale code that is then checked against the joined list of Indian locales, and any match is mapped to en_IN. The same read shows up in the chart widgets, BudgetSectionFragment, and AccountFragment. AccountAdapter, TotalAdapter and DatedItemAdapter call getString instead. Since the value is really a locale, I'm moving every caller to app.ui.core.PreferenceReader and its readLocale method. Keeping the generic string readers would leave two spellings in use for one lookup.

The arguments (shared preferences, context, "currency") stay the same everywhere, and so does the en_IN mapping. That mapping is still a substring test, so a short fragment of the list also matches. I'll need to confirm readLocale returns the same stored code, including the default when nothing is set, and probably look for any remaining users of the old prefs package elsewhere. A test should check that a stored Indian locale is formatted as en_IN and that a missing preference falls back the same way it does now.